The call screen sends its API requests to a different host than the rest of the app, so call setup and ICE-server lookups go somewhere other than the server the user is signed in to. Every native part should reach the same configured API base URL, changeable in one place, so that calls work against whichever backend the build targets.

Right now NativeCallActivity builds its ApiClient from a hard-coded string literal instead of the app's configured BuildConfig.API_BASE_URL, and that literal names a different host. Both NativeCallApi and the iceServers warmup that runs when the intent carries no ice_servers_json go through that client. So they hit a backend that does not match the one the web app signs in against. The push-token registration in SaathiMessagingService has the same kind of literal, and I'm switching it too. BuildConfig.API_BASE_URL is also being made overridable through the saathi.api.base system property, with the current URL as the fallback.

I could pass the base URL to the activity as an intent extra, since it already receives its call details that way. But a notification-launched call would then have to supply it as well, so I'll read BuildConfig.API_BASE_URL directly, as MainActivity's startCall does. The try block still closes the activity before any UI is built if the client cannot be created. A test should check that the call screen's requests use the configured base URL, both with the system property set and with the default. The property is read when BuildConfig initializes, so it has to be set before that class loads.